FragmentStickerItemBinding can only wrap an already-inflated view, so whoever uses it has to inflate the sticker-item layout and look up the RecyclerView by hand. It should inflate the layout itself, optionally attach it to a parent, and fail clearly if the RecyclerView is missing, the same way the other binding classes now behave.

Right now FragmentStickerItemBinding holds a RelativeLayout root and the stickerList RecyclerView, and all it exposes is getRoot. Nothing builds it from R.layout.fragment_sticker_item. The sibling bindings (FragmentPhotoListBinding, LayoutStickerCategoryBinding, StickerGridItemBinding, GalleryPagerFragmentBinding) are getting a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style, so this class should match. Callers can then use one pattern everywhere.

I inflate with attachToParent false and call parent.addView only when the caller asks for it. When the flag is true the parent must be non-null, even though it is marked @Nullable. Otherwise that call fails with a NullPointerException. I look up R.id.stickerList with ViewBindings.findChildViewById inside a labeled block. If the view is null, I resolve the resource name and throw "Missing required view with ID: ..." so the failure is easy to trace. This needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate the real layout and check that stickerList is non-null. It should also check that a layout without stickerList produces that message.